The player schedule test clicks the previous day's tab by reaching into the TabLayout's internal view hierarchy, which can break if the TabLayout library changes its internal layout. The test should select the previous day's tab through the TabLayout's public tab API, so it stays stable across library updates.

Right now the test gets the TabLayout's first child, casts it to ViewGroup, and clicks the child at selectedTabPosition - 1. That depends on the TabLayout keeping a private strip container as child zero and on its children lining up exactly with the tabs. Neither is part of the public contract, and the cast forces the extra ViewGroup import. TabLayout already has getTabAt(index), and each Tab exposes its view. Clicking tabs.getTabAt(tabs.selectedTabPosition - 1)!!.view does the same thing without relying on internals, so I'll use that and drop the import.

The edge case is the live tab being at position 0. getTabAt would then return null and the !! throws right away. That is a clearer failure than the null child that getChildAt returns deep in the view tree, and the test assumes a previous day exists anyway. The rest of the test still passes through this step: it scrolls to a recorded row and checks imageAvailableInRecord.